Lookups through the bean factory in SummaryView, and in the other views and summary items that reach the policy change notifier, DB updates and similar services, all wrap each getBean(SomeType.class) call in an explicit cast to that same type. The casts are noise. They clutter long listener registration lines and hide intent. The wanted outcome is the same behaviour with type-safe lookups that read cleanly and need no casting.

Right now every call such as fspmc.getBeanFactory().getBean(PolicyChangeNotifier.class) is wrapped in a cast to PolicyChangeNotifier. The same goes for DbUpdates in updateInEdt-style refresh code, and for Policies and InstallationPackageUpdateNotifier in the other views. The casts are needed only because getBean probably returns Object. Since the bean factory's getBean now yields the requested type, presumably through a generic signature taking a Class of T, I can drop every redundant cast. In SummaryView that means the add and remove calls for the policy change listener and the DbUpdates lookup before dbUpdates.refresh(). Each call should resolve the same bean as before, so listener add/remove pairing and the refresh order before the panels read database versions stay as they are.

I prefer removing the casts over caching the beans in fields. Caching would change lifetime semantics around dispose and initUi, and it would not match how the other views look things up. I still need to check that getBean's generic signature really exists, or add it, and find any callers relying on the raw return. A compile of the whole project is the real check. Behaviour tests should only confirm that listeners still register and unregister symmetrically.